The movie and series defaults settings fragment does not extend the standard AndroidX Fragment. Its parent type is `n_2`, and its lifecycle methods are `C` and `B`. For context and strings it uses `j()` and `y()`. None of these match the AndroidX API, so the screen cannot build against the real fragment library, and the framework would never call its view setup. The fragment should be an ordinary AndroidX fragment on the normal lifecycle callbacks, and it must keep showing the same stored trailer, volume, description-pause and screen-ratio values. This matters because the movies/series defaults page is otherwise broken.

Right now the class extends `androidx.fragment.app.n_2`. It does its work in an override called `C(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_defaults_movies_series`, finds the buttons and reads the saved settings. `B(Bundle)` only forwards to `super.B`. Every context it needs comes from `j()`: the `SettingsStore` getters, the `ONAIR3Preferences` lookup, `PortalUtils.getPreferences` and the `HomeKeyMonitor`. Every resource string except the description-pause default, which comes from `j().getString(...)`, comes from `y(...)`. What these names mean is unclear. They do not exist on the AndroidX `Fragment` class, so against the real library the import fails and the `@Override` annotations have nothing to bind to.

The fix is to make the class extend `Fragment` and map each member to its AndroidX counterpart. `C` becomes `onCreateView` and `B` becomes `onCreate`. `j()` becomes `getActivity()`, since every call site uses it as the hosting activity or context. `y(id)` becomes the fragment's own `getString(id)`. I could also keep a thin `n_2` class that extends `Fragment` and forwards the odd names. That would leave the unclear names in place and hide the real lifecycle behind indirection, so I prefer the direct renames. Keeping `@Override` on both methods is important: with it, the compiler confirms that `onCreateView` and `onCreate` actually override the library methods instead of quietly becoming unrelated methods.

Behaviour should stay the same. The stored trailer-autostart and trailer-volume values still need an exact match against the resource strings, and a value that matches neither leaves the layout's own text. The description-pause value still defaults to the enable string. It still writes onto `descriptionEnableButton` or `descriptionDisableButton` and never onto `selectedDescriptionPauseButton`. An unrecognised screen ratio still falls back to fit to screen. The stray `SettingsStore.getAudioPosition` call, whose result is discarded, stays as it is. A new `HomeKeyMonitor` is still registered on every view creation, with a `RestartAppCallback2(this)` listener. I am only swapping accessors, not changing any conditions.

On edge cases: `getActivity()` can return null when the fragment is detached. Inside `onCreateView` the fragment is attached, so these calls should be fine, as long as `j()` really meant the activity. `getString` has the same requirement. I should check that `RestartAppCallback2` and the key listeners that hold this fragment still compile with the new supertype; they probably take the concrete class, so they may need nothing.

Other files need the same treatment. `LiveTvDefaultsFragment`, `AspectRatioFragment` and `PortalsFragment` also extend `n_2` and use `C`, `B`, `j()` and `y()`. `AspectRatioFragment` uses `m()`, which maps to `getContext()`. `PortalsFragment` also calls `b(...)` and `a(...)` on its Retrofit client and call, which need to become `create` and `enqueue`. The remaining fragments should get the same mapping so the whole settings area builds together, and I still need to go through them.

A test should launch this fragment in a fragment scenario and check that `onCreateView` actually runs and inflates the layout. It should preload preferences with each recognised screen ratio and with an unknown value, then assert the selected screen-ratio button's text, including the fit-to-screen fallback. It should also check that a stored "disable" description pause sets text on the disable choice button only, and that the trailer buttons show the stored enable/disable and on/off strings.